The log-collection helper sits in a generic utils package instead of the app's own utils package. Callers also have to construct it and then start it in two steps. On top of that, it builds the send-log intent by hand, with a raw "filepath" extra. It should live with the rest of the tweetcaster utilities. Starting a log collection from an activity should take one call. The send-log screen should own how it is opened.

Today CollectLogHelper lives in com.handmark.utils. Callers must do new CollectLogHelper(activity) and then startCollect(). In sendLogs it writes the log to log.txt through writeText. It then creates an Intent for SendLogActivity itself and puts the path under the string key "filepath". That spreads knowledge of SendLogActivity's extras into this helper. I'd rather have SendLogActivity expose getOpenIntent(context, filepath) and call that here. Then the extra key is defined in one place, and the Intent import goes away. I'm moving the class into com.handmark.tweetcaster.utils to match the other helpers, such as CheckPremiumHelper and ViewHelper.

I'll keep the public constructor and startCollect() so nothing breaks. I'll add a static collect(activity) as the one-line entry point. Elsewhere I need to add getOpenIntent to SendLogActivity, update imports at every call site, and probably switch those callers to collect(). SendLogActivity's package also needs a check, since the helper references it without an import. A test should confirm the intent from getOpenIntent targets SendLogActivity and carries the same path under the key the activity reads.